When a row in the points list is recycled for a different point, its name label can keep custom accessibility actions from the point it showed before. Examples are "Read description" or "Play sound on the box" on a point that offers neither. A screen reader user then sees actions that do nothing sensible or that belong to another point. A recycled row should offer exactly the actions of the point it is bound to now.

At the moment the adapter keeps one accessibilityActionIdList for the whole adapter, and the constructor comment says so: it holds only the ids added by the latest getChildView call. Each bind first removes those ids from the label it is binding, but they may belong to a different row's label. Suppose the entrance row is bound and then the cellar row is bound with a fresh view. The shared list then holds only the cellar's ids. When the entrance row's view is later reused for the cellar, the code removes the cellar's ids from it and leaves the entrance's other actions in place. The cause is that ownership is tracked per adapter when it should be per view.

The fix is to move the list into the row's view holder, so each label remembers the ids it received at its own latest bind. The remove loop, the clear and the three add sites then use entryHolder's list. The existing check against View.NO_ID still decides which ids get recorded. The test has to hit the failing order. It binds the entrance row, binds the cellar with a new view, and then rebinds the saved entrance view to the cellar point. It asserts that the entrance label now offers only "Read directions".